The SDK's core types carry placeholder names with a trailing "2", such as the ad request class and the rewarded callback. The names say nothing about what the types do and make adapter code hard to follow. Give them descriptive names everywhere, with no change in behavior.

Right now RewardedAdRace extends AdRace with RewardedAdCallback2 as its callback type, imports NetworkConfig from AdRequest2, and takes a RewardedAdCallback2 in loadNetworkAd. AdRequest2 really models a placement-scoped request with its nested NetworkConfig and AdResponse. RewardedAdCallback2 is the rewarded event callback that also carries onAdRewarded. I am renaming them to PlacementAdRequest and RewardedAdEventCallback. I am not keeping typealiases for the old names, because a clean rename leaves no confusing duplicates. This is purely a rename. The race logic and the requestAd call stay as they are.

Every reference has to move at the same time or the module won't compile. That covers the Unity, Chartboost and Adivery adapters (fetchAd, getNetworkPlacement, the RewardedCreator loadAd overrides, and the `is` checks in Unity's finish handler), SdkManager.requestAd, and the NetworkAdapter and RewardedCreator base signatures. Adivery's createOpenApp also switches to returning an AppOpenCreator, so the base declaration of createOpenApp probably needs to change to match. A test should check that the rewarded race still delivers onAdRewarded and the load callbacks through the renamed callback type.